When the chart view fails because its data is not yet set, the uninitialized-property error names a field that no longer exists, such as "data_array", "data_time_array" or "data_color_array". The fields are now dataArray, timeArray and colorArray. Anyone reading a crash report is pointed at the wrong name and has to work out the mapping by hand. The error messages should name the properties as they are called today, matching the rest of the codebase.

In XGQChartSurfaceView, the layout and drawing paths check each backing array before use. If one is null, they call Intrinsics.throwUninitializedPropertyAccessException with a string literal and then throw null. The literals still carry the old snake_case names: "data_array" for the values array, "data_time_array" for the time labels, and "data_color_array" for colorArray, which holds per-point colours. The code around them already uses the camelCase fields, so only the message text is stale. Nothing about when the exception fires is wrong.

The fix is to swap each literal for the current field name: "dataArray", "timeArray" and "colorArray". "data_time_array" appears several times in the nested branches that compute timeLabelY, and every one of them needs updating, not just the first. I am keeping the existing null checks and their nesting as they are. Restructuring that control flow would widen the change beyond a message fix and risk changing when the exception is thrown. The same kind of rename is happening in XGQBatteryView, where "mBatteryRect" becomes "batteryRect", and in OptionLoader, where "mysp" becomes "prefs". Other views probably carry similar leftovers, and a search for old-style literals passed to throwUninitializedPropertyAccessException is still worth doing.

A test should render the chart with each array left unset and check that the thrown exception's message contains the matching current field name. Having all three arrays covered keeps the messages from drifting again after a future rename.